The Block method that redstone code uses to ask "can this block provide power" is misleadingly named hasTileEntity. Wire, trapdoors and neighbour checks read as if they test for tile entities. Rename it so it says what it means and call sites read correctly, with behaviour unchanged.

In WireBlock's neighbour-change handler, plain unpowered wire with three wired connections reshapes itself, without forcing, when the changed neighbour's id is positive and that block's hasTileEntity() returns true. The comment there says this happens for "a block with a tile entity". But the overrides returning true are RedstoneTorch, Lever and TripwireHookBlock, and RedstoneWire returns its wiresGivePower flag. Lever even carries the doc comment "Can this block provide power". So the method is really a power-source query, and the name sends readers after tile entities. Sites like WireBlock, which reacts to tile-entity blocks in name only, are where the confusion does harm.

I rename the base method in Block and every override to isPowerSource. I update each caller to match: WireBlock, both trapdoor classes, and RedstoneWire's connection check. I also fix the comments that repeat the old name. The boolean logic and all conditions stay exactly as they are, so this is a pure rename. Probably every other caller of hasTileEntity needs a look too, so no stale override is left silently returning the base class's false. A test should pin that wire still reshapes when a lever or torch toggles beside a three-connection junction, and that trapdoor opening and closing is unchanged.